The WhoToPay preview provider no longer compiles. The payee screen's state and view-data models have settled on new property names, but the preview samples still use the old ones: `isLoading`, `payeeListViewData`, `title`, `isFavouritePayee`, `customerViewData`, `fullName` and `imageUrl`. Because of this the previews for the pay-to screen cannot be built or shown.

I want every existing preview sample to build and render again against the current models. Each sample should keep its current content: the payee lists, the favourite/buddy variant, the empty and null lists, and the loading state. That way designers and developers can keep checking the screen's states visually.

`WhoToPayPreviewProvider` builds a sequence of `WhoToPayState` values for Compose previews. It builds each `PayeesState` with `isLoading` and `payeeListViewData`. Each `WhoToPayViewData` gets a `title`, and each `PayeeItemViewData` gets `isFavouritePayee` and a `customerViewData` whose `CustomerViewData` has `fullName` and `imageUrl`. None of these names match the models as they now stand. `PayeesState` is declared with `isPayingFacilityAvailable` and a nullable `payeesViewData` of type `WhoToPayViewData`. The view model builds `WhoToPayViewData` from `searchQuery`, `description` and `payees`. `toCustomerView` fills `CustomerViewData` with `id`, `name`, `username` and `pictureUrl`, and the row layout reads `item.name`, `item.username` and `item.pictureUrl`. So the preview file is the one that is out of step, and it fails to compile.

The fix is a rename throughout the provider, moving every sample to the current names. `title` becomes `description`. `customerViewData` becomes `customer`, which matches the `item.customer.id` read in the view model's pay action. `fullName` becomes `name`, `imageUrl` becomes `pictureUrl`, and `isFavouritePayee` becomes `hasBuddyBadge`. The view model passes `PayeeItemViewData` its customer and buddy flag by position. The preview uses named arguments, so I should confirm that `customer` and `hasBuddyBadge` really are the declared parameter names. Otherwise the named-argument form will fail even though the positional call in the view model works.

One option would be to keep the old names alive, for example through an import alias or extra constructors on the view-data classes, so the previews would need no edits. I don't want that. The previews exist to show the real models, and an aliasing layer only for previews would hide future drift in the same way this drift was hidden. Renaming at the call sites keeps the samples honest.

The `isLoading` flag needs care, because it does not simply rename. `isPayingFacilityAvailable` means something else: it reflects whether a PAY option exists. I'll keep the same true/false value in each sample. The preview set then still covers both values of the flag, paired with a full list, a small list, an empty list and a null list. The separate `WhoToPayState.Loading` entry still covers the loading look. The comments above each sample describe the payee content rather than the flag, so they stay accurate.

The sample data itself stays as it is, oddities included, since they are useful stress cases. Several ids repeat within one list (2, 3 and 4 appear twice). Some usernames are empty, which should hide the handle line and its spacer, since the layout checks `username.isNotBlank()`. One username carries a leading "@". The two consecutive "no payees" samples are identical. I'll leave them all unchanged, though if the list composable keys its items by id, the repeated ids probably deserve a look.

For checking, the main point is that the provider compiles against the current `PayeesState`, `WhoToPayViewData`, `PayeeItemViewData` and `CustomerViewData`, and that every sample renders. If screenshot or preview tests exist, they should show the same content as before. That covers the buddy badge on the first payee in the two-payee sample, the name and handle lines, the hidden handle line for blank usernames, and sensible handling of the null `payeesViewData` cases. Other previews or tests that build these models with the old names probably need the same rename and are worth a search.